The game screen's move-card rows and the decision-prompt check rely on helpers with unclear names (y1.k_2.r0, y1.k_2.b0, S1.i_2.b0). Nobody reading the layout can tell which moves land in which row or what counts as an empty prompt, and the comments can only say "when b0 returns true". I want these spots to say plainly what they do, with the screen behaving exactly as it does today. This matters so the layout and prompt rules can be maintained safely.

In the two-row layout, the first row loops over y1.k_2.r0(list, 3), and the second row loops over y1.k_2.b0(list). Each card there is 84 instead of 96. From that usage, r0 with a count of 3 is most likely "take the first three", and b0 is its complement, "everything after the first three". The split only makes sense if the two rows together cover the whole list once, so I'll write them as CollectionsKt.take(list, 3) and CollectionsKt.drop(list, 3). That names the boundary explicitly instead of hiding the 3 inside b0. Likewise, S1.i_2.b0 on a String gates both the prompt text and its 4-unit spacer. The other call sites treat it as "name or text is blank, use the default", which is what StringsKt.isBlank does. The existing null check stays in front of it.

The same helpers appear in TurnPanel, the MoveCard composables, MatchScoreCard, SettingChangeHandler and GameViewModel, so they should get the same treatment. That way no caller is left on the old names. The comment that refers to b0 also needs rewriting to say "blank". Edge cases are a list shorter than three, where take returns everything and drop returns an empty list, and prompts that contain only whitespace. A test should check that a five-move list renders three cards then two with no duplicates or gaps, and that a whitespace-only or null prompt draws neither the quoted text nor the spacer.